The XML tab of the codebook editor tracks whether its text has unsaved edits using bare numbers: 2 means edited since the last sync, and 0 means in sync. These magic values appear in reload, passivate, getTitle and changed, and in the comments, which makes the state logic hard to read and easy to get wrong. The status values should be referred to by meaningful names so the sync behaviour is obvious to readers, with no change in behaviour.

Right now the editor's status field is compared against and set to raw integers. changed() sets it to 2 and notifies the tab listener. getTitle() appends an asterisk when it is 2. reload() and passivate() try to parse the text with SimpleXML only when it is 2. If parsing fails they return and leave the text and status alone. Otherwise they deserialize into QtafiClient.codebook and reset status to 0. The numbers carry meaning that only the comments explain. I'll replace them with named constants: CHANGED for 2 and INITED for 0. I'll also update the comment in reload() to say CHANGED. These constants probably already exist, or belong in a shared place such as the TabPanel superclass, where other tabs may use the same status scheme. I need to check that they resolve and map to exactly 2 and 0, so nothing changes in behaviour.

I'd rather use named int constants than an enum. An enum would force changes to the field's type and to every other place that reads status, including the tab listener and possibly other panels. Those need a look before anything that broad. The same substitution probably applies to other editors in the project that use literal statuses. There is no new behaviour to test. A check that the title gains and loses its asterisk around an edit-then-reload cycle would be enough to confirm the values are equivalent.